The adapters that take a Context keep it under the misspelled name `mAontext`. This affects OrderItemAdapter, OrderAdapter, MsgCenterAdapter, AccountAdapter, AddressAdapter, GoodsCollectAdapter and the recharge record adapters. The name reads like a typo and is hard to search for. It should be `mContext` everywhere. Behaviour must stay exactly as it is, including the check that stops OrderDetailsActivity from opening itself again.

In OrderItemAdapter the constructor parameter and the nullable property are both called `mAontext`, and the property is initialised from that parameter. The click subscriber uses it twice. It returns early when the context is an OrderDetailsActivity, and otherwise calls OrderDetailsActivity.start with `mAontext!!` and orderId. OrderAdapter creates OrderItemAdapter with its own `mAontext`, so the name passes through several adapters. I'm renaming the parameter and the property together so they keep sharing one name. Otherwise the property initialiser would no longer clearly come from the constructor argument.

The `is OrderDetailsActivity` guard and the non-null assertion stay as they are; only the identifier changes. I'm not widening this into changes of nullability or type. Kotlin callers are positional here, so renaming the constructor parameter shouldn't break them. Any named-argument call site, or other use of the property name elsewhere, probably exists in adapters not covered above and still needs a look. A build is the main check. A quick manual test should confirm that clicking an item in the order list opens the details screen, and that clicking inside OrderDetailsActivity does nothing.